Several test classes each keep their own private helper for answering a run of modal dialogs, and the copies have drifted apart. They differ in how long they wait, in what they record (message only, or title too), and in whether they can type into a text field first. Every test should answer chained dialogs the same way, using one shared helper.

In OrdenesTest, answers posts a runnable that polls ShadowDialog.getLatestDialog(). It starts `last` at whatever dialog was showing when the call was made, throws an AssertionError after 200000 empty tries, and casts straight to AlertDialog. It records App.lastMessage but not the title. PedidosTest has a copy that stops waiting after 200 tries and then carries on with a possibly null dialog. SeteoTest's chain version is the most complete: it records the message only for AlertDialogs, supports "Aceptar:1234" to type into android.R.id.edit, and queues the next step before clicking, so a dialog opened from inside the click is still caught. I'm moving that chain version into App as answers, adding lastTitle to it, and deleting the local copies rather than fixing each one. A fourth variant would only drift further.

There are edge cases to check. The shared chain starts with no previous dialog, so if a stale dialog is still showing when a test calls App.answers, it gets answered. That differs from OrdenesTest's snapshot of `last`, so its callers need a look. The shared helper also stops quietly after 2_000_000 tries instead of throwing, so a missing dialog surfaces through the test's own assertions on App.lastMessage. Every call site in OrdenesTest and PedidosTest has to switch to App.answers, as SeteoTest already does. Their existing tests should keep passing and keep asserting the expected messages.